The alarm and readings list code is hard to follow because several names say something other than what they do. The semaphore that serializes list edits is named as if it tracked a session. The field on each list entry that says whether it is an alarm, header or ad is named as if it were a position. The field holding an ad slot's waiting, loading or filled state reads like a size. The task that adds a filled ad row is named after readings. Please give these honest names everywhere, with no change in behaviour, so future fixes to list updates are less error-prone.

Each branch of AlarmListUpdater does the same thing. It acquires the fragment's semaphore, walks viewModel.items, and compares each IndexedItem's `index` against 2 (an alarm) or 4 (an ad). Then it hands a DualArgRunnable to the UI thread, and the hold is probably released later in RefreshAlarmsTask. The update replaces the alarm in place, or removes it and offers undo. An insert lands before the first alarm whose id is not larger, and with InsertBeforeAd it steps one place back if the previous entry is an ad. None of that logic is wrong. The trouble is that `index` is a type tag, not a position. Code like `items.get(previous).index == 4` sits right next to real positions and reads as if it compared positions. Likewise `sessionTracker` hides that this is a lock held across a thread hop.

I rename `sessionTracker` to `listUpdateLock` and `IndexedItem.index` to `kind`. In the adapters, `AdPosition.length` becomes `state`, since it moves from 2 (waiting) to 3 (loading) to 4 (filled). ReadingInsertTask becomes AdRowInsertTask. I considered going further and replacing the literal 2 and 4 with named constants, or wrapping acquire and release in helpers. But that changes more call sites and risks subtly changing the acquire/release pairing. A pure rename keeps the review mechanical. Comments that use the old words get the same update: the ReadingsAdapter doc that refers to c(), the "Index 2 marks an alarm" note in AlarmAdapter, and the release note in the insert task.

Everything else has to move in step. The lock field is declared in AdFragment, and the alarms fragment that AlarmListUpdater uses probably declares its own copy, which needs a look. There are acquires in AlarmAdapter, AlarmListUpdater and AnalysisChartRunnable. There are releases in RefreshAlarmsTask and the ad row task. Some paths acquire in one class and release in another, such as the applyLoadedReading path. So I make sure every acquire and every release points at the same renamed field. A leftover reference would fail to compile rather than silently diverge, but any reflection or serialization of IndexedItem or AdPosition field names still needs checking. The AdFragment comment still calls the semaphore a tracker; it stays accurate in meaning and stays as it is.

Tests should show that behaviour is the same. Inserting id 6 into alarms 9, 5, 2 should place it between 9 and 5, and a new alarm with no match should be appended. InsertBeforeAd should move the insert ahead of a kind-4 entry only when position is above 0. Removal and replacement should touch only the entry whose id matches. Each acquire should be paired with exactly one release on every path, so that a later update does not block.